The registration models list wires its row click handler through an opaque, generically named class imported from a navigation package. The same class is also used by the barcode analyzer. The click path should use a clearly named registration callback type, so readers can tell what the handler is for and where it belongs.

Today RegModelsAdapter builds its click handler as a k_2 taking the holder's adapter, the bound position, the model info and the selector 5. It then wraps that in an e_2 action and a DebouncedClickListener with a 500 interval. The name k_2 says nothing, and it lives under androidx.navigation even though it carries app callback logic. BarcodeAnalyzer uses the same class with the selector 2 for scan results. I am pointing both call sites at app.registration.callbacks.RegistrationCallback and keeping the constructor arguments and selectors exactly as they are, so the dispatch should not change. Renaming in place is less risky than splitting into per-purpose classes.

The selector values have to map to the same branches in the new class, and the class needs constructors for both argument shapes. Other users of k_2 still need checking. A test should confirm that clicking a row still reaches the selector-5 behaviour with the bound position and info, and that the 500 ms debounce still applies.